Long-pressing a pinned home-screen card that has no extra actions shows no menu, yet the card still turns to its selected colours. That leaves the card looking selected with nothing on screen to act on. A long press with no menu should leave the card's look unchanged.

When a tile has additional actions, `opaMenu` is built from those entries. When the entry list is empty, the menu is cleared, so `opaMenu` is probably null. The comment above that branch says that in this case a long press shows nothing but still marks the card selected. The long-click listener on `binding.card` calls `opaMenu?.showAsDropdown`, which does nothing when the menu is null, and then calls `setColorsToSelected()` every time. That unconditional call is what leaves the card highlighted with no dropdown shown.

The smallest fix is to call `setColorsToSelected()` only when `opaMenu` is non-null. I still return true so the long press stays consumed and does not fall through to the regular click. I also update the comment so it says the card stays unselected. A test should long-press a tile with no extra actions and check that the colours do not change. A second test should check that a tile with actions still shows the menu and turns selected.